The recordings tests miss several behaviours that users depend on. A recording whose name contains a dot before its extension, such as "second.take", has to show, play, select and rename under its full name, with only the real extension dropped. Leaving full screen and sharing from the toolbar dialog should both report their analytics events. Long-pressing a row right after a delete, before the list reloads, should start a fresh selection of one that can still be renamed. And if the recorder's stop fails, the recording should still end and the recorder, projection and service should all be freed.

Today every fixture recording has a plain name: "first", "second", "third" and the "clip" files. That never tests how the code turns a file name into the name it shows. If it cuts at the first dot, or if rename rebuilds the name in a way that drops an inner dot, none of the current tests would notice. So I want one fixture to carry an inner dot, and I am renaming "second" to "second.take". The file behind it probably has to change where the fixtures are created, and the test that plays it still checks the video URI against second.getPath(), so that check follows the file.

Renaming the fixture, instead of adding a fourth one, keeps every list in order. The all-recordings list and the player's list still hold the same number of entries in the same places, and only one string changes. A fourth file would shift lists that several tests compare whole. Every place that looks up a row by name, or compares shown names, has to move to "second.take": the all-recordings order, the tap-to-play test and its title text, the player's list, the selection toggles, the rename test, and the delete test's second pick. The rename test, "renameKeepsTheExtensionAndRefusesEmptyOrExistingNames", then really checks that only the last extension is kept when the name already has a dot.

Analytics is the second gap. The full-screen test clicks exit_fullscreen and checks the result code, but it never checks that the click was reported. I am asserting that TestSupport.analyticsEvents() contains "CLICK_FULL_SCREEN_MEDIA_PLAYER_SCREEN" right after that click. The sharing test runs the toolbar share path and then checks the streamed URIs, so I am adding a check for "TOOLBAR_DIALOG_HOME_SCREEN" at its end. I check with contains and not with an exact list, so other events can fire without breaking these tests. The event names still need a look against the code that logs them.

The third gap is a timing edge in delete. After delete_btn is clicked, the list is not reloaded until TestSupport.idle() runs. If the user long-presses "third" in that gap, the old selection could still be held, so the new press would join a set of two and leave rename at half alpha. What I want is a new selection of one, with the rename card at full alpha (1f). I am putting that long-press and the alpha check between the delete click and idle(), since that is exactly the window where stale state would show. The checks after idle(), such as first.exists(), stay where they are.

In the recording tests, a device recorder can throw from stop() when Stop comes right after start and there is no data. A shadow whose stop throws lets me copy that. The test then starts recording, presses the button, and checks four things. RecordingService.isRecording must be false. The recorder must be in STATE_RELEASED. The consent projection must no longer be running. And the service must have stopped itself. Without that, one failed stop could leave the service running and the recorder held.

For this file, the tests must pin down the full name with its inner dot in every place a name appears, the two analytics events, and the one-item selection with rename enabled in the window before the reload. Then a later change to name parsing, event logging or selection reset cannot slip through quietly.